The field names in the Chukong/AliPay purchase flow don't match what the fields hold. The product name, price and description sit in statics called extraUrl, extraValue and extraKey. The order-info object is called chukongHelper, and the constructor parameter is called cukong. This makes the payment code hard to read and review, and the price is easy to mix up with something else. Rename these so each name says what it holds, without changing behaviour.

Right now the runnable reads the item's name, price and description from the billing data for the current item id. It stores them in the MyChukongPay statics extraUrl, extraValue and extraKey. It copies them into params under "product_name", "money" and "product_desc", builds a PayOrderInfo into the field chukongHelper, and starts AliPay with it. None of those names describe the data. extraUrl holds a product name, not a URL, and chukongHelper is order info, not a helper. I'll rename the statics to productName, productPrice and productDesc, rename the field to orderInfo, and call the constructor parameter payActivity.

This is purely a rename. The parameter keys, the callback URL, the purchase id and the call sequence all stay as they are. The statics and the field are declared in MyChukongPay, so the declarations change there. AliPayResultCallback also reads the name and price on success for the trade report, so its references change too. While I'm in that class I'll rename its orderId to productId, because it holds the content id and not an order id. Other references to the old static names elsewhere in the project still need a search, because an unrenamed use would fail to compile, which helps. There's no behaviour to test beyond the flow still building, but a check that params carries the same values under the same keys would pin down that nothing shifted.